Saved places in the weather sidebar's drawer need two distinct tap targets to behave right when more than one place is saved. Tapping a place's name should show that place's weather and close the drawer. Tapping its remove icon should forget only that place and leave the others. Today only removal of a lone saved place is checked, which cannot catch either tap reaching the wrong place.

The current test in WeatherSidebarTest starts with one saved place, Berlin. It opens the drawer, taps the action icon on the single row and waits until saved() is empty. With only one row, a tap that hits the wrong row or the wrong part of the row still passes. The title tap, meaning selection, is not exercised at all. I want the test to add Paris by search first and wait for the notch to read "42 °F". Then it taps the title text of the first row, Berlin, and expects the notch to switch to "39 °F". That proves the name selects the place rather than removing it.

A selection closes the drawer, so before opening it again I wait until the DrawerLayout is no longer visible at GravityCompat.START. I call computeScroll inside the wait so the close animation advances under the test looper. Then I tap the first row's actionIcon and expect the saved names to be exactly "Paris, France". That pins the removal to the row tapped and keeps the other place. Row 0 is probably Berlin because it was saved before Paris, and that ordering still needs a look.